The KOL "popular" tab in the Weibo section still requests its list through the old Weibo praise API and a presenter field of its own. It should load its pages through the same KOL news API the other Weibo child tabs share, so the tab keeps working as those tabs move over.

Today `requestPopularList` checks `mPresenter`, builds a `WeiboPraiseApi` when it is null and calls `getKolPopularList`. The base `WeiboChildFragment` already holds a public `requester`, creates it in `initData`, and is being switched to `KolNewsApi`. So the popular tab's separate presenter duplicates that state, and its type will no longer line up with the shared one. I will use the inherited `requester` and call the KOL news API's `getPopularList`, keeping the lazy null check. The existing comment about reusing the presenter across pages still holds.

I am choosing the shared field over keeping a private presenter so that every Weibo child tab talks to one API instance. The null guard still matters if a request runs before `initData` has set `requester`. The same switch has to happen in `KolAttentionFragment`, in the base fragment's author list, and in the `PraiseHelper` signatures that take the API. A test should confirm that first and later pages reuse one requester and that the success path still casts the result to `KolPopularListBean`.